The download URL fetch code still calls the old names on the song URL info object and on the job listener. Those names no longer match the current API, so this code and the result-handling task need to follow the new names. Logging and error reporting must not change.

Right now UrlFetchTask writes a debug line using the info's getErrorType, getSourceType and getFormat. It then hands a new UrlResultTask to the job's listener through postRunnable. UrlResultTask also checks isAvailable and maps getErrorType through DownloadTask2.toErrorCode. The song URL info now exposes its error value as getErrorCode, and the validity check is now isValid. The listener's posting method is now postToWorker. I switch both tasks to these names and leave the rest of their logic as it is.

I keep the log label text "getErrorType" as it is, so existing log searches still match. The labels for the auth and buy-VIP codes still point at getSourceType and getFormat. That looks odd, but it is separate from this rename. I still need to confirm that postToWorker runs the result task on the same thread that postRunnable used, because UrlResultTask updates job state. A test should check two cases. A missing or invalid info gives error 15 when there is no info. Otherwise the error comes from toErrorCode of the info's error code.